The geo-place lookup task in the database package is written against opaque Rx types (`app.rx.l_2`, `E7.a_2.a_3`, with methods `b` and `a`), so nobody can tell what it emits. It should be expressed with the standard RxJava Single contract, so that its success and not-found error paths read clearly. This keeps it consistent with the rest of the database and helper code that now uses RxJava types directly.

Today `GeoPlaceLookupTask` implements `l_2` and overrides `b(E7.a_2.a_3 emitter)`. It formats the latitude and longitude with a four-decimal formatter, loads the row through `geoPlaceDao().loadLatLng`, calls `emitter.b(geoPlace)` on a hit and `emitter.a(new Throwable("no geo place in data base"))` on a miss. The behavior is fine. The problem is that the names hide that this is a Single's subscribe callback with onSuccess and onError. I will implement `io.reactivex.SingleOnSubscribe`, rename the method to `subscribe(SingleEmitter)`, and map `b` to `onSuccess` and `a` to `onError`. The formatting, the query and the exact error message stay untouched, because callers treat a missing row as an error rather than as a null value.

This has to land together with `DataLocal.getDataGeoPlace`, which should build the task through `SingleCreate` and return `Single<GeoPlace>`. `GeoPlaceSaveTask` needs the same interface swap. Any other implementer of the old `l_2` probably needs checking too. A test should pin down two cases: a stored coordinate emits the `GeoPlace` through onSuccess, and an unknown one fails with that error message.